When a user picks a coin package on the recharge (充值) tab and taps pay on a device without WeChat, nothing useful happens. The order is created on the server and the WeChat pay request is sent, but there is no WeChat app to receive it, so the user gets no response and no explanation. The app should notice that WeChat is missing and tell the user with the toast "您还未安装微信客户端". It should not try to open WeChat, and it should not credit any coins. The unpaid order can stay on the server.

In PayDialogManager's prepay callback, the code builds the WeChat PayReq (packageValue "Sign=WXPay", the sign taken from the response) and then calls BaseApp.mWxApi.sendReq(req) with no check first. Without WeChat, that request goes nowhere and the user sees nothing. My plan is to check WXUtils.isWXAppInstalled right before sendReq. If WeChat is missing, I show the toast and return. I put the check there, not before the server order is made, to keep the change small and inside the callback that owns the hand-off. The cost is an unpaid order left on the server, and I think that is acceptable. A check earlier in the pay flow would also work, but I would need to confirm where it belongs. Returning early also means no coin balance is touched.

The tests need restructuring. PayTest's order helper currently clicks a package, clicks tvPay, and then waits for a started activity to come back as the WeChat intent. Without WeChat, no activity is ever started, so that wait would never be satisfied. I will split the helper. order will end once the server has recorded exactly one payment. A separate static payRequest will wait for and return the started intent. The two existing tests, which install WeChat, will call both helpers.

The new test adds two packages, skips installWeChat, and orders. It should confirm three things: the latest toast is "您还未安装微信客户端", no activity was started, and the single server payment is still "unpaid". Those checks together show the user is told, WeChat is never launched, and nothing is paid.